Picking a vehicle from the list can crash the app when no device has been chosen yet, or when app.conf is missing or cannot be read. After a general failure response, the app will not send that notification request again. The location permission prompt also asks for coarse location, while the app probably needs precise location. Picking a vehicle should never crash, a failed request should be retryable, and the prompt should ask for the permission the location features actually use.

In the vehicle selection handler, the check for whether the choice changed is `deviceID.equals(arrDev[position])`. On a first run `deviceID` can probably be null, which throws before anything happens. Turning the comparison around to `arrDev[position].equals(deviceID)` avoids that and still returns false for a null id, so a first pick counts as a change. Further down, `mGson.fromJson` of the app.conf contents gives null when the file is empty or missing, and the unguarded `mFileParameter.setDeviceID` then crashes. I only call `setDeviceID` when `mFileParameter` is non-null, and I make `success` require a non-null `mFileParameter` before it tries `setData` on FILE_APP_CONF. Gson turns a null object into the text "null", so without that short circuit I would write a useless app.conf and fire the requests anyway.

In that null case the IMEI file and `deviceID` are still updated, but no requests go out. That is acceptable because the comment already ties the requests to app.conf being written, and I update the comment to say the file must also exist. A test should select a vehicle with a null `deviceID` and again with an empty app.conf, and check that neither crashes and that no request thread starts in the second case.

In the General_Failure branch, the progress dialog is dismissed and a toast is shown, but `isNotiRequestSent` stays set. The flag probably guards against sending the request twice, so it has to be cleared there or the user can never try again. Finally, the request under code 42 asks for ACCESS_COARSE_LOCATION. I switch it to ACCESS_FINE_LOCATION. I still need to check that the permission check before it and `onRequestPermissionsResult` test the same permission, and that the manifest declares it.